The IconCard composable and its previews need to match the rest of the card components. Its spacer calls still pass their size as a named argument called `space`, while the spacing helpers are now called with `height` for SpaceH and `width` for SpaceW. Its icon previews also tint with the theme's tertiary color where the sibling cards use secondary. Bring IconCard in line so it builds and previews consistently.

IconCard adds a SpaceH of WalkiesTheme.dimens.xxSmall before the subtitle, and only when a subtitle is present. It always adds a 24.dp SpaceW before the trailing slot, even when trailing is null. Both calls name their argument `space`. The newer cards, such as CompletedActivityCard and EditablePetCard, call SpaceH(height = …) and SpaceW(width = …). So the helpers probably take `height` and `width` now, and the old named argument would no longer resolve. The simplest fix is to rename the argument at these two call sites. Dropping the names and passing the values by position would also work, but that hides which axis each spacer affects. The values and the conditions stay the same, so the subtitle gap and the always-present trailing gap behave exactly as the comments describe.

The two icon previews, IconCardWithIcon and IconCardWithIconTwoLine, set both iconColor and titleColor to WalkiesTheme.colors.tertiary. The reworked PetSittingUpdateCard previews use colors.secondary for their icons, so I'm switching both previews to secondary. That keeps the previews visually consistent and avoids depending on tertiary. I still need to check whether other callers use tertiary. A test only needs to confirm that the previews render and that the module compiles; the layout itself does not change.